The generated data-binding base classes for empty views and list items get their default binding component from a helper in a package named `unnamed`. That is not the standard library entry point. It ties these bindings to a local helper. The non-deprecated `inflate` and `bind` factories should take the default component from the data-binding library itself, as standard generated bindings do.

In EmptyViewMyTogetherBinding, the three convenience factories are the two `inflate` overloads and `bind(View)`. Each one gets its component from `DataBindingDefaults.defaultComponent()` in the `unnamed` package and then passes it to the overload that takes a component. The component-taking overloads only receive that value, so the source of the default is the only thing at issue. The library already offers `DataBindingUtil.getDefaultComponent()`. Using it removes the dependency on the helper and brings these factories in line with standard bindings.

The replacement is a plain swap of the import and the three calls, and the method signatures and delegation stay the same. The same pattern appears in the sibling bindings, including EmptyViewGuangguangBinding, EmptyViewNoteBinding, ItemNewsHeaderBinding and ItemNoteBookBinding, so they change together. Some of those still import other `unnamed` types, such as MessageItemModel and UserDashboard, and those imports stay. Whether `DataBindingDefaults` still has callers, or can be deleted, still needs a look. A test should check that inflating or binding without an explicit component uses whatever component is set through DataBindingUtil.